Callback classes such as BranchLambda extend a project-local base class (LambdaBase) instead of the standard Kotlin lambda base. The many local base classes are inconsistent with one another. These callbacks should share the Kotlin runtime's lambda base so they behave consistently with ordinary Kotlin lambdas.

Today BranchLambda extends support.LambdaBase and implements ActionCallback, with index selecting behaviour and host and three other slots holding branch-specific values. Across the codebase the same shape appears with several different local bases: LambdaBase under support and common, and SuspendLambdaBase under core, lambdas and app.coroutines. None of these classes looks like a suspending lambda, so those bases probably carry no extra meaning. I'll move everything onto kotlin.jvm.internal.Lambda<Object> rather than keeping one of the local bases, because it is the runtime's own type and Kotlin code can treat these as regular function objects.

The work here is to swap the superclass and the import. The constructor still needs a look, because Lambda takes an arity argument, so super() must pass the right value. That is probably 1 for these single-argument callbacks, but it should match how invoke is used. Once no class uses the old bases, they can likely be deleted, but only after a project-wide check. A test should confirm that BranchLambda's arity is correct and that each index still dispatches as before.